The header parsing in AVIOCtrlHead wraps its byte-masking expressions in explicit int casts that add nothing, since masking a byte with 0xFF already yields an int. This clutter makes the little-endian decoding harder to read. I want the redundant casts gone with the parsed values unchanged.

In setData, mIOCtrlType and mIOCtrlDataSize are each built from two header bytes. Each byte is masked with 0xFF and wrapped in an (int) cast, and the high byte is shifted left by 8. Java promotes a byte to int before the & operator, so (header[i] & 0xFF) is already an int from 0 to 255 and the cast does nothing. The shift binds tighter than the OR, so it still applies only to the high byte once the casts are gone. Each result stays an unsigned 16-bit value, and bytes 0x01 0x02 still give 513 as the comment says. mXorKey is not affected.

The same cleanup fits AuthHead, AVFrameHead, the XOR loops in YaleLookLiveView and the redundant postBody local in YaleLook, so I am doing it everywhere at once. A test should check that 0x01 0x02 gives 513 and that 0xFF 0xFF gives 65535, with no sign extension.